Across the codebase there are casts that do nothing: a value is cast to the type it already has. In the check-mark painting of ChoiceCheckBox, these clutter the scaling code and trigger redundant-cast compiler and IDE warnings. They should be removed with no change in behaviour.

In the check-mark painting path of ChoiceCheckBox, the code builds a GeneralPath and scales it to fill the rectangle r. It divides r.getWidth() and r.getHeight() by the width and height of the path's precision bounds. Each numerator carries a (double) cast. Rectangle's getWidth and getHeight already return double, so the casts do nothing. The same pattern shows up elsewhere, such as a (Graphics2D) cast on createGraphics and a (float) cast on a value that is already float. The project is probably tidying these warnings in one sweep.

I only need to drop the two casts. The division stays floating-point because both operands are double, so the scale factors and the later translate by r.getX() and r.getY() come out the same. Adding a suppression instead would leave the clutter in place. No new test is needed. The point to confirm is that the painted check mark is unchanged, which an existing rendering check or a quick visual look would cover.